A friend's page, opened from the contacts tab, does not reliably let the user call or message that friend, even though they are friends. The page should offer calling and messaging whenever the contact is a friend, so users are not blocked from reaching their friends.

Right now ContactDetailInfor keeps two booleans, myFriend and myReadFriend. isMyReadFriend reports its own field, and that field changes only through setMyReadFriend. So the "can call and message" answer can drift from myFriend whenever a contact is built without that setter. That probably happens when the contact is resolved from stored data and then refreshed from the server. There is no separate rule for "read friend" that I need to keep. The simplest fix is to make isMyReadFriend return myFriend and drop the field and setter, so the two can't disagree.

Any remaining callers of setMyReadFriend still need a look and have to go. The detail activity should also rebind its listeners once the resolved contact is shown, so the buttons match it. A test should open a friend's row from the contacts tab and check a few things. Remark, send and the title menu should be visible, and add-contact should be gone. The call button should open the call screen.